ComicViewHolder declares its pending work handle with an unclear type, d8.A_2, so it is hard to tell what pendingJob holds or how to cancel it. It should be typed as an ordinary coroutine job, so the holder reads clearly and matches how the rest of the app handles jobs.

Right now ComicViewHolder imports d8.A_2 and declares pendingJob as A_2?, defaulting to null. The name says nothing. Elsewhere the same kind of handle is being moved to kotlinx.coroutines.Job. CreateSceneCallback, for example, now reads sceneGenerationJob into a Job? and calls job.cancel() on it instead of x_2.d(job). Changing the import to kotlinx.coroutines.Job and the field type to Job? keeps this holder in line with that. I'm not adding a wrapper or keeping the old alias, because other files are dropping those names too, and one type across the app is simplest.

Whatever assigns or cancels pendingJob, probably in ComicAdapter, still needs a check. It should be assigning the result of a launch and cancelling through Job.cancel rather than any leftover x_2 helper. The nullable default stays. A useful test is that binding a new item cancels any previous pendingJob and that a null pendingJob is harmless.